The top earners list sets up its amount ticker with a character list from `j7.b_2.b()`, an unclear helper whose meaning can't be read from the call. The setup should state plainly which characters the ticker scrolls through, so the adapter is readable and maintainable like the other adapters.

In `TopEarnersAdapter`, the holder constructor finds the `TickerView` and passes it the result of `b_2.b()` from `j7` as its character lists. Then it sets a 2000 ms duration, an `OvershootInterpolator` and `ScrollingDirection.ANY`. The name `b_2` says nothing about what it returns. Nearby adapters are being moved to readable library calls, such as `ContextCompat.getColor`, `DiffUtil.Callback` and `RecyclerView.ViewHolder`, so this one should match.

The ticker shows an earnings amount, so a numeric list fits. `TickerUtils.provideNumberList()` from the ticker library states that directly. I still need to check that the old helper really returned the number list. If it returned something else, amounts containing other characters, like a currency sign or separators, would animate differently. I would drop the `j7.b_2` import and leave the other ticker settings alone. A quick check should confirm that an amount change still scrolls its digits and lands on the right final text.